FaultTreeInstanceTest builds its fixture log database with column names in uppercase (EVENT_ID, EXTRA, OCCURRENCE_TIME), unlike the lowercase names the real schema and the event info flow provider use. It also leaves empty directories behind after each run. The fixture should match the real schema, and every run should clean up fully, so tests stay realistic and independent.

Right now writePeakCapacityEvent creates event_info with EVENT_ID and EXTRA, and event_info_flow with OCCURRENCE_TIME, all uppercase. SQLite matches column names without regard to case, so queries probably still resolve. But names in a result cursor keep the case they were declared with. Lookups like getColumnIndex("event_id") in the new EventInfoFlowContentProvider test expect lowercase. I want this test's fixture to match that one and the schema the provider reads. So I'm changing event_id, extra and occurrence_time to lowercase. I'm keeping _ID, VERSION_NAME, EVENT_PID and version_id exactly as they are. The inserted values and the TrigCond JSON stay unchanged.

Second, tearDown deletes only LOG_DB. The directories created for the database path stay on disk after each run, and the new provider test writes under data/log as well. I'm adding deletes for the parent directory and the grandparent, matching that test's teardown. File.delete only removes empty directories, so this cannot wipe anything else. The test should still pass, and after the run no database file or created directories should remain.